The user-info screen's fragment still reaches its host screen through an `appActivity` reference. The fragment base class probably no longer provides it reliably, so the fragment no longer builds cleanly. That reference is used for picture cropping, the avatar upload (device id and app version), reading the saved avatar, and the nickname toasts and upload. The wanted outcome is that the fragment uses its standard attached activity for all of these, so the project compiles again. Avatar picking, cropping, avatar upload and nickname editing must behave exactly as they do now.

Right now UserInfoFragment goes through `appActivity!!` whenever it needs a Context or Activity. In `onActivityResult`, request codes 1 and 2 pass it to `goCropActivity`. Code 3 uses it to get the TelephonyManager, to build the `UpLoadAvatarObserve`, and to look up `packageManager.getPackageInfo(packageName, 0).versionName` for `upLoadUserHead`. `setUserInfo` hands it to the `SpUtil` delegate that reads "用户头像". `uploadNickName` uses it for the text-limit toasts and for the `ApiObserver<Empty>` that wraps `emailRegister`.

This is part of a wider pass over the project that lines up Kotlin properties with getter-style accessors. Examples are NewsDetailActivity's overrides, ThemeUtil's `isOpenTheme`/`isGray`, and the fragment views turning getters into properties. `appActivity` probably no longer resolves the way this fragment expects from XSlideFragment, though I still need to check the base class to confirm.

I could bring `appActivity` back in XSlideFragment. The simpler route is the fragment's own `activity`, which is the platform accessor for exactly the host this code wants. It adds nothing to the base class and removes one indirection.

I keep the `!!` at every call site. The null behaviour stays what it was: a detached fragment throws just as it did before. I am not widening this edit into lifecycle handling. `data!!` and the `data != null` guard stay as they are.

Other fragments built on XSlideFragment may also use `appActivity`. I need to search for them and switch them the same way, or the build will still fail. The `SpUtil` delegate here uses a local `userAvatar` variable. Its companion reference object is changing `getName` into a `name` property in the same pass, so that local-delegate path needs to keep compiling.

For verification, the tests should pin down the following:
- Picking an image via request codes 1 and 2 still reaches the crop screen.
- Code 3 still uploads with the device id and the real version name.
- The saved avatar URI loads when logged in.
- A nickname shorter than 4 or longer than 30 trimmed characters shows the `text_limit` toast.
- A nickname in range is sent and stored in `nickName`.